The shared test helper that builds a connected POS client accepts no client options of its own. A test that needs a request handler, for example one with an onRequestOptions callback, has to copy the whole client setup and connect step by hand. Tests should be able to configure their client through the helper.

Today `connectedClient()` builds a `ClientOptions.Builder` with the application context and the fixed `pos-1`/`merchant-1` integrator. It calls `newClient()` right away and then answers the `connect("test", …)` call. There is nowhere to add builder settings. A test that wants a `requestHandler` must duplicate this chain, including the connect answer, and the copies can drift apart. I want a transaction test to set `requestHandler(onRequestOptions = …)` and check that the options it sets reach the app.

I am adding an optional lambda with receiver on `ClientOptions.Builder`, defaulting to `{}`. I apply it after the integrator and before `newClient()`, so existing callers behave exactly as before. A test's options can also replace the defaults if it needs to. A lambda is better than a parameter per option, because it keeps the helper small however many builder settings a test needs. The request-options test should confirm that the handler is really installed: its callback runs once per request.